In the exercise list of a training, a recycled row can lose the material or description line. After a row has shown an exercise with no material or description, it keeps those lines hidden when it is reused for an exercise that has them. Rows should always show what the exercise contains.

In ExercisesAdapter's bind, an empty material sets tvMaterial to GONE, and an empty description sets tvDescription to GONE. The non-empty branches only set the text and never restore visibility. A RecyclerView holder keeps whatever state its last bind left, so a row that showed an exercise like Rondo, which has neither field, stays blank when it is rebound to the slalom. I'll turn each else into a block that sets the view to VISIBLE before setting the text. This keeps the existing equals("") checks, which still assume non-null strings. The outer else that hides tvMaterial already sets its state explicitly either way.

The SquadsAdapter has the same recycling fault with its labels, image, create prompt and more button, so it gets a matching fix. The test should create one holder, bind it to position 0 and then to position 1, and check that both views are VISIBLE.